Opening the gift pack dialog for a pack whose detail hasn't been loaded crashes. This happens, for example, for a received pack that is still pending. The dialog should still show the pack's contents ("<title><num>个") by taking them from the gift pack message itself.

When the dialog fills in its text, it builds tvGiftPackMessage from details.getInfo().getTitle() and getNum(). It does this in the isSend branch and again in the isReceive branch. Nothing checks whether details is null first, so a dialog built from just the message and its GiftPackBean throws. This is probably the case where the detail request hasn't run. The bean already carries getTitle() and getNum(), so it can supply the same "title + num + 个" text without another fetch. I'll keep the details values when they are present and fall back to the bean fields when they aren't. Both branches get this change. The "仅…可领取" branch never reads details, so it stays as it is.

The test should receive a pending pack and open the chat. Then it should construct GiftPackDialog from the last message with GiftPackBean.fromMessage and isSend false, and show it. It should assert that tv_gift_pack_message reads "游艇卡1个". The test also covers the isReceive branch with null details, and that code path is where the crash happened.